The list configuration class in the commons config package reaches into the UI library's resources just to pick a default list background. Config should stand on its own, without resources, and give a fixed default colour when none is configured, so it can be used and tested without the UI resource set.

Today DDListConfig.getBackgroundColor imports com.alsavo.ui.R and, when backgroundColor is null, calls context.getColor(R.color.list_bg). Otherwise it parses backgroundColor.aColor. That one import ties a plain data class in com.alsavo.commons.config to the UI library's generated resources. It is the only reason the class needs R. I will make the null case return Color.WHITE and drop the import. The alternative would be to pass the default in from the caller, but that changes every call site for no gain. I keep the Context parameter even though it goes unused, so callers keep compiling. I still need to check whether list_bg was white. If it was not, list screens with no configured colour will look different, and any remaining use of list_bg elsewhere should be looked at too. I also tidy the Javadoc wording.

A test should pin down both branches. A DDListConfig with a null backgroundColor returns Color.WHITE. A DDColor with a valid aColor returns that parsed colour.